The Robolectric tests for the income and wallet screens carry private copies of the same helpers. These are the code that logs in and opens the wallet from the home menu, waits for the next started screen, reads a view's text, collects the visible texts of a view tree, builds a timestamp from a date, and picks a date in the GzwTimeDialog. Other screen tests repeat the text reader too. When the copies drift apart, the tests can start behaving differently from each other. I want one shared place for these helpers, with each test using it, so the suites stay consistent and shorter.

MyIncomeActivityTest reaches the income screen through income(). That method logs in as PHONE, starts MainActivity and walks the CircleMenuLayout children. It clicks the child whose texts() read "我的钱包|", then starts MyWalletActivity from the intent that opened() returns. This is the same sequence MyWalletActivityTest already has in its wallet(phone) method. The income test also holds its own opened(), text(), texts(), at() and pickDate(), and these match the wallet test's helpers line for line. text() is further duplicated in WebActivityTest, GoodsMangerActivityTest and RuntStoreDetailActivityTest. A sibling test also imports text statically from GoodsMangerActivityTest.

The cause is that each test class grew its own helpers, and nothing common to all of them existed. opened(), text() and texts() are not tied to any one screen. They only need waitFor and next, which already live on AppTest, or they only touch Views. So I move those three into AppTest as public static methods, and every subclass gets them without an import. The helpers that belong to the wallet flow are different: wallet(phone), at() and pickDate() deal with the wallet's date filter and its GzwTimeDialog. I keep them in MyWalletActivityTest and make them public static. The income test can then import at and pickDate statically and call MyWalletActivityTest.wallet(PHONE).

I could move everything into AppTest, but pickDate() touches R.id.datePicker and R.id.time_qd. I would rather keep the generic base free of screen-specific knowledge. Another option is to leave the copies alone and only fix the sites that differ. That does not stop future drift, so I reject it.

wallet() is an instance method today. Making it static should be fine, because loginAs, start and opened are, probably, all static on AppTest. I still need to check loginAs and start before relying on that. After the move, the income test no longer needs the imports for ViewGroup, DatePicker, LocalDateTime, ZoneId, GzwTimeDialog and CircleMenuLayout. It still uses Dialog, ShadowDialog, TextView and View elsewhere, so those stay. The wallet test drops its Activity import. The remaining test classes lose their private text(), and the class that imported text from GoodsMangerActivityTest must drop that import, since AppTest now supplies it. GoodsMangerActivityTest's text() is package-private rather than private. Leaving it in place next to the inherited public one would make it hide the base version at a weaker access level, which will not compile. Removing it is required, not optional.

A few edge cases need care. The shared texts() must keep the exact "|" suffix and skip invisible views, because menu lookups compare against "我的钱包|". opened() must still assert the component class name, so a wrong screen fails loudly instead of timing out silently. at() keeps noon in the system zone, which stops the date filter boundaries from shifting.

No new behaviour needs testing. The point is that the existing suites still pass unchanged. The income tests should open the wallet through the shared wallet() and still see totals other than "--". The filter tests should still pick dates through pickDate, and the other screen tests should read text through the inherited helper. I will run the affected test classes to confirm that they compile and pass as before.